The setting list adapter, along with other adapters and bindings in the main module, looks up its layout and child view ids through assorted wrapper objects such as AppResources from packages like resources, mainres and h5. The module should use its own generated resource class for these lookups, so that ids come from one consistent place.

Right now SettingListAdapter passes AppResources.LayoutIds.item_setting_list to the BaseQuickAdapter constructor. In init it registers AppResources.ViewIds.switchButton as a child click view. Its sibling adapters and ItemSettingListBinding reach similar ids through differently named holders: resources.AppResources, mainres.AppResources, h5.AppResources and res.AppR. The field layouts are not the same either, since one uses LayoutIds and another uses Layouts. That makes it unclear which id a view actually resolves to, and it ties the module to these intermediaries. The generated R class in com.aldano.module_main already names the same layout and id, so I'll import com.aldano.module_main.R and use R.layout.item_setting_list and R.id.switchButton directly.

The switchButton id has to be identical in the adapter's click registration and in ItemSettingListBinding's findChildViewById. Otherwise the switch's clicks won't be delivered, so I'll switch the binding over as well. Other adapters in the module need the same treatment, including their drawable and string references. A check should show that the setting row still inflates and that tapping the switch still fires the child click.